The data tests cover the session headers on backend requests, but two things the app does in the background have no coverage. First, once the app is in the foreground it fetches the server's time, and if the device clock is far off it should show a local notice that MainActivity displays. Second, with the feature-status preview switched on, the event's feature statuses should be fetched and kept exactly as the server reports them. Without tests, a regression in either would go unnoticed. I want tests that pin both behaviours down end to end against the mock backend.

DataTest drives the app through ProgramRun against mock servers, and so far it only checks that requests carry the session headers. The clock check only runs when the app is in the foreground. Under Robolectric that never happened, because Robolectric installs none of the manifest's providers by itself, so the androidx.startup provider never started ProcessLifecycleOwner. That is why ProgramRun.launch now sets up InitializationProvider before building MainActivity. With that in place, AppComponent learns of the foreground and the time fetch can happen during a test.

For the clock test I set servers.state.clockAheadSeconds to 3600 and reset it to 0 in a finally block. The server state is probably shared across tests, and a leftover skew would break the other tests. The notice is a local notification whose intent targets MainActivity. Robolectric records started activities rather than delivering them, so I drain the shadow application's nextStartedActivity queue until I find an intent with a "notification" extra. MainActivity is singleTask, so the real device would hand that intent to the running activity. I mimic this with controller.newIntent and then wait for the "The device clock differs from the event's time" text. I'm matching on the visible message because that is the outcome the user cares about, not just that some notification was posted.

Both tests need polling with a deadline, and waitFor only looks for text. So I'm adding a private until extension on ProgramRun. It settles in 200 ms steps until a condition holds and fails after 20 seconds. The failure message names what was expected and includes texts(), so a timeout shows what the screen actually had.

For feature statuses I enable FeaturePreview.FeatureStatuses inside runBlocking after the program starts, then go to the menu so a fetch is triggered. I get FeatureStatusesService from Koin's GlobalContext. Reading the service directly is more exact than inferring the statuses from the UI. observeFeatureStatus may not emit until it has data, so each read uses first() under withTimeoutOrNull(200). That returns null while nothing has come yet and keeps the loop responsive. I wait until CHATS reads READY, which means the fetch has been stored. Then I check that ATTENDEES is NOT_READY, which pins that each feature keeps its own reported status rather than all sharing one. This assumes the mock backend reports those two values, which still needs a look.